String lookups across the app go through helpers with unclear numeric-suffixed names, such as ResourceUtils.getString4 and AppUtils2.getString5. Anyone reading or extending screens like the notice creation form, mail reply, safe-code update, SMS confirmation, company registration or face capture has to guess what the suffix means and whether the variants differ. The lookup should be called through a plain getString name on both utilities, so call sites read naturally and new code does not keep copying the odd names. Every message users see, including validation and success toasts, must stay exactly as it is now.

Right now every toast in CreateNoticeFragment's submit handler gets its text from ResourceUtils.getString4, passing either getActivity() or the cached activity plus a resource id. The handler checks for an empty title, an empty author, a title longer than 26 characters, empty content, missing start and end times, and a start after the end, in that order. showAddNoticeResult does the same for the success message before posting "createnotice" and going back. Other screens have the identical pattern, and a few go through AppUtils2.getString5 with only a resource id. The suffixes carry no meaning I can tell from the call sites, and that is the whole problem: the names are noise.

I want every caller to use getString on the same utility class it uses today, with the same arguments. I am deliberately not switching callers to Context.getString or getResources() directly, even though that would be a natural alternative. The wrappers may do something beyond a plain lookup, such as locale handling or a null check, and changing helpers in the same pass would mix a rename with a possible change in behavior. Keeping the wrapper and only changing the name keeps this mechanical.

What else has to change: the helper definitions in ResourceUtils and AppUtils2 probably need the new name, and I still need to check whether either class already has a getString whose signature would clash, or whether an existing overload would be chosen instead. Every remaining caller of the old names in files I am not editing right now has to be updated as well, or the build breaks. Things that stay as they are include the mix of activity and getActivity() as the context argument, the order and bounds of the validation checks, and the event bus posts.

The main check is that the project compiles with no references to the old names left. Beyond that, a test of the notice form should confirm that each failed check still shows its own message and stops the submission. For example, a 27-character title should get the title-limit toast, and a start date equal to the end date should still be accepted. The success path should still show the creation message and post "createnotice". A similar spot check on mail reply's prefix detection would confirm that the reply-title hint string still resolves the same way.